The connecting status banner no longer builds: its touch-listener and base-view types have moved elsewhere in the project, and the base it now sits on probably offers no animation-cancel helper. It should compile again and keep its show/hide behaviour and delayed appearance unchanged.

ConnectingView extends BaseView from widgets and imports TouchListener from touch. Those types now live elsewhere. The touch handler is touch.TouchHandler, and the dialog base other views extend is app.ui.dialogs.BaseDialog, as ButtonDialogView does. I import both under the old names, TouchListener and BaseView. That way the class header and every use in the body stay as they are, and the fix stays at the import lines. Renaming every use would be noisier for no gain. I still need to confirm that BaseDialog's members, such as binding, match what this view overrides and calls.

In the connecting branch, cancelAnimations() probably came from the old base and is likely not on BaseDialog. I swap it for animate().cancel(). That stops any property animation running through this view's animate() animator, such as a fade started that way, before the DelayedAction is posted to run after 500 ms. If the old helper also cancelled child or pending delayed animations, that coverage is lost, so this needs a look. A test should pin down that entering the connecting state sets the action image, hides the progress bar, stops any in-flight fade, and only shows the banner after the 500 ms delay.